On the screen that matches known IR codes, there are two problems. Pausing the automatic cycling does not reliably stop it. A timer tick that is already underway can still advance to the next code and send it after the user has pressed pause. Also, confirming the save dialog before any code has been sent shows the "没有匹配任何指令，不能保存" toast but still closes the screen and returns result 77, as if a code had been chosen. Pausing should stop immediately, and saving with nothing sent should leave the screen open.

The repeating TimerTask runs on the Timer thread. On each tick it checks isAddOne(nowTypeIndex), increments nowTypeIndex and calls getCmd directly, and only getCmd's UI work is posted through handler. Pausing happens on the UI thread and clears isPaly. Nothing on the timer side reads isPaly, so a tick that is already running, or one scheduled before timer.cancel takes effect, still advances the index and sends a code. Reads and writes of nowTypeIndex are also split across two threads.

I'll make the whole tick body a Runnable posted to handler. It will return early if isPaly is false. Because the pause handler and the posted step now both run on the UI thread, the step sees the cleared flag, and a cancelled task neither advances nor sends. I could try cancelling more eagerly, or add synchronization around nowTypeIndex, but that is more fragile than keeping all of this state on one thread. The existing behaviour stays as it is: after the last code the timer cancels itself, isPaly remains true and the button still reads 暂停.

In the save dialog, saveCmd already skips saving and shows a toast when nowTypeIndex == -1. The listener will now call setResult(77) and finish only when nowTypeIndex != -1. The comment in saveCmd needs updating to match. Tests should check two things. First, no code is sent after pause even when a tick is pending. Second, confirming with nothing sent keeps the activity open and sets no 77 result.